In UAHostList, the parameter of openHostList and closeHostList is misspelled "pltaform". The typo shows up in the signatures, in generated docs and in IDE hints, which makes the API look sloppy. The parameter should be named "platform". Behaviour must not change.

Both openHostList and closeHostList take an Integer called pltaform. Each method builds an input Vector, appends objectHandler and then that parameter, and passes the Vector to _sc.requestXDR under the "UAHostList_openHostList" or "UAHostList_closeHostList" name. The misspelling exists only in the Java source. Java parameter names are not part of the call contract, so callers never see it at compile time. The XDR request carries values by position, not by name, so renaming the parameter changes nothing on the wire.

The fix is to rename the parameter and its one use inside each method body, and nothing else. I am leaving the method names, the order of the elements added to the Vector and the request strings as they are, because those are what the remote side depends on. No other file needs to change. Callers bind by position, though the javadoc for these methods may still mention the old spelling and is worth a look. A test only needs to confirm that each request still sends objectHandler followed by the platform value, in that order.